In the current account screen, the entity picker is given the already chosen entity's id as text. The autocomplete view probably expects its selected ids as whole numbers, so the current entity is not recognised as selected, or the code does not build. The picker should open with the current entity marked.

When the entity picker opens, it builds a CustomAutoCompleteView<Entity> and passes Collections.singletonList(entityId) as the list of preselected ids. Here entityId is a String. The view's parameter for that list is probably a List<Integer>, which is how it works out which rows are checked. A list holding one String is a type mismatch. Either it fails to compile, or, if the parameter is loosely typed, no entity ever compares equal to it and nothing shows as selected.

I will parse the id at the call site with Integer.parseInt(entityId). The other option is to widen CustomAutoCompleteView to accept string ids. That would touch every other caller, which probably already passes integers, so converting at this one call site is smaller and keeps the view consistent.

The edge case is an entityId that is empty, null or not numeric, because parseInt would throw. Where entityId gets its value still needs a look, and it may need a guard or a default. A test should open the picker with a known entity id and check that exactly that entity is checked.